When saving a bank fails, for example because the branch code is longer than the column allows, the bank master screen goes back to its list as if the save worked. The user should instead get a message saying the bank could not be saved and then be sent back to the same page.

The save handler in BankMasterController wraps persistence in a try/catch. The catch only prints the stack trace, and then control falls through to the normal redirect to BankMaster.crux?page=pageNo. A database error, such as an overlong branchCode, therefore looks exactly like a success. The controller already redirects to ShowMessage.crux with a redirectUrl and a message in other places. I'll return that redirect from the catch block, passing the current page and the text "This Bank could not be saved". That is simpler than adding a new error view, and it matches what I'm doing in UserPrivMasterController.

For the test, I'll add a case to BankMasterControllerTest. It posts a valid bankName and bankState together with branchCode set to TOO_LONG. It then asserts the exact redirect URL, which includes page=1 and the message. Validation has to pass so that the failure really happens at save time.